The program list adapter, along with several sibling adapters, is written against RecyclerView base types and methods whose names are opaque: it extends k0_2, overrides a(), i(k1_2, int) and k(RecyclerView, int), and reads the row view through a field called a. Nobody reading it can tell what these members are, and they tie the code to unclear internal names. The adapters should be written against the standard public RecyclerView adapter API, with row counting, binding, creation and click wiring all working as they do now.

Right now ProgramListAdapter extends k0_2 and overrides three short-named methods. a() returns programFragment.shownPrograms.size(). i(k1_2, int) casts the holder to ProgramViewHolder, fills the row including the progress bar, and sets an ItemClickListener3 in mode 2 on holder.a. k(RecyclerView, int) inflates R.layout.program_row with attachToRoot false. Judging by how they are used, these are the item-count, bind and create-view-holder callbacks, and the a field is the row's root view. Under those names they can't be read, and they block normal API use.

I'll change the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Raw ViewHolder is the better fit than a ProgramViewHolder type parameter, because the existing cast in the bind method carries over unchanged and the same form works in every sibling adapter. onCreateViewHolder takes a ViewGroup parent, so it needs the android.view.ViewGroup import, and the k0_2/k1_2 imports go away. The click listener moves to itemView. Method bodies stay as they are, so counts, binding and click modes don't change.

The same rewrite is needed in HistoryDatesAdapter, CustomMealLibraryAdapter, ProgramWorkoutAdapter and ProgramWorkoutsAdapter, and probably in other adapters and in ProgramViewHolder too. That view holder probably has to extend RecyclerView.ViewHolder for the cast and itemView to compile, so it needs a look. Anything that calls the old short names directly also needs checking. A test should confirm that getItemCount matches shownPrograms.size(), that onCreateViewHolder returns a ProgramViewHolder, and that clicking a bound row fires the mode-2 listener with the right index.